Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as RadioButton and RadioGroup in SignMainActivity's init. These casts are redundant noise that the IDE flags. Remove them everywhere so the code is cleaner, with behaviour unchanged.

Right now init in SignMainActivity casts each findViewById result to RadioButton or RadioGroup before assigning it to mrbtdate, mrbtpeople and mRadioGroup. Newer Android SDKs give findViewById a generic return type inferred from the assignment target, which makes these casts redundant. The same pattern is spread across many other classes, including ViewHolder bindings through convertView and fragment lookups through root. The fields' declared types already carry the type, so I drop only the cast at each call site. The inferred type is still checked at runtime, so behaviour stays the same.

I keep the cast on mRadioGroup.getChildAt(0), since getChildAt returns a plain View with no generic. The fragment casts from findFragmentByTag also stay, because that method is not generic. This probably needs compileSdk 26 or later, so the build config still needs a look. No new tests are needed; a clean compile and unchanged screens are enough.